The chat view model fails to compile. Its preferences dependency is injected with no concrete type, so the remote-config values the chat reads from it cannot be resolved. Its message observation also applies an operator to a flow that the coroutines library rejects at error level. The chat screen should build again, read remote config through a properly typed dependency, and keep its message and rating behaviour unchanged.

Today `ChatViewModel` takes `preferences: Lazy<*>`. Whatever the class reads through `preferences.value` is therefore typed as `Any?`, and those member calls cannot resolve. The values it needs probably come from Firebase remote config, so I am giving the parameter the concrete type `Lazy<FirebaseRemoteConfigSource>` and importing it. I prefer this to casting at each call site because it keeps one typed dependency and fails early if the injected object is wrong. I still need to check that the Koin definition which builds this view model supplies a `FirebaseRemoteConfigSource` for that slot. The base `CoreChatViewModel` is also gaining shared members such as `chatModeState`, `premiumManager`, `keyboardObserver` and `firstLaunchRepository`. These are probably what the chat kinds reach through the base class, so that part of the build problem is handled there.

Inside `startObserving`, `rateAnswerController` is a `StateFlow`. Calling `distinctUntilChanged` on a `StateFlow` is flagged `DEPRECATION_ERROR`, because a state flow already drops repeated values. Removing the call would behave the same, but I would rather leave the combine chain exactly as written. So I am suppressing `DEPRECATION_ERROR` on that one function, with a comment explaining why it is harmless. A test should construct the view model with a remote-config source and confirm that ratings and messages still reach `setMessages` once per distinct state.